VideoItemThumbnailPresenter reads its overlay colour filter, its per-size overlay margins and its thumbnail width and height through bare integer resource IDs. Nobody can tell which colour or dimension each lookup means, and a resource table regeneration could quietly point them at the wrong values. These lookups should use named R references, in the same way the other thumbnail, progress and card-header presenters are moving to, with behaviour unchanged.

Today addOverlay passes a literal integer to getColor, builds a grayscale filter from it, and hides the placeholder. The margin switch returns getDimensionPixelSize of a literal ID for size categories 1, 2 and 3 and for the default case. Category 0 throws. The constructor reads width and height from two more literals and sets sizeCategory to 3. These numbers are only correct while the generated resource table keeps the same ordering, and they say nothing about intent.

The approach is to swap each literal for the R constant that maps to it. That keeps every value and every branch the same. AppItemThumbnailPresenter already uses the same margin IDs for modes 1–3, so I can reuse app_item_thumbnail_margin_px_4, _2 and the base name consistently across both presenters, and TaskLambda reuses the _2 one for elevation. The default case maps to a resource whose name, book_item_dimension_pixel_size2_3, is unclear for a video margin. I keep that name as it is and do not rename resources here, because renaming would spread into XML. Width and height map to video_item_thumbnail_size_2 and video_item_thumbnail_size. It is easy to swap those two, so I check them against the resource values. The remaining literals in other presenters still need a look. A test should pin down the overlay margin for each size category and the thumbnail dimensions, so that any mismapping shows up.